When a menu entry's confirm key is used and the entry's command (label 0) is empty, the client still sends the entry title with nothing after it to the server. An empty command should just close the entry without sending anything, so the server does not get stray messages. The same goes for closing a dialog whose return code is empty.

In MenuEntry the confirm path appears in two places. When buttonLabels[1] exists and there are no choices, both call GameView.handleCommand(this.title + this.buttonLabels[0]), clear label 0, hide the stage and pop the screen. If label 0 is an empty string, the title alone still goes out as a command. I'll guard both call sites so handleCommand only runs when buttonLabels[0].length() > 0. The cleanup (nulling label 0, hiding the stage, popping) stays unconditional, so the screen still closes. I'll keep the change at the call sites rather than making handleCommand reject empty input, because other callers may depend on its current behaviour. The guard assumes label 0 is non-null whenever label 1 is set. That needs a look.

DialogView.close has the same problem in its toolbar branch. There I'll skip sending an empty returnCode and also reset replyText, so goods attached to a form that was closed by back don't leak into the next one. Tests should check that an empty command or code sends nothing and still closes the screen, and that the exit-page flow still works.